The detection worker still drives each queued job through the older server-match action. The matching step now lives in an image-matching action, so the worker should run that instead. The worker's one-job-at-a-time behaviour and its callback handshake must stay the same.

DetectionWorker runs while jobs are queued. For each job it drains leftover permits from jobCompleted and builds a WorkerCallback from itself and the semaphore. It then creates a ServerMatchAction with this.service and the callback, hands it to DataManager's executeAction, and blocks until the callback reports the match result. When nothing is queued it polls every 650 ms. The matching work has moved to ImageMatchAction, which probably takes the same service-and-callback constructor arguments. The worker is the place still tied to the old class, so I swap the import, the local variable type and the construction, and I update the class comment so it names the new action.

I keep the semaphore drain, the callback wiring and the blocking acquire exactly as they are. A better handshake could be built, but that would be a separate change. What I still need to check is that ImageMatchAction signals the callback on every path, failures included. If it misses one, acquire never returns and the worker stalls. A test should pin that each queued job runs one ImageMatchAction and that the worker moves on only after that action's callback fires.